The credit-screen binding classes call base-class and utility helpers by short, unclear names such as `i()` and `DataBindingUtil.a()`. These names probably do not match the data binding library API the project builds against, and they hide what each call does. The classes should use the library's own named calls, `requestRebind` and `getDefaultComponent`. The screens should then build cleanly and behave exactly as they do now.

In this binding, `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `i()`. Going by the surrounding code, that call schedules a rebind. Each convenience overload of `inflate` and `bind` fills in the missing component with `DataBindingUtil.a()`, which evidently supplies the default `DataBindingComponent`. The fix is to call the library's named methods directly: `requestRebind()` and `DataBindingUtil.getDefaultComponent()`. I could add local `i()`/`a()` wrappers to keep the call sites as they are, but that would preserve the unclear names and add indirection for nothing. Behaviour should not change. The dirty flag is still set before the rebind request, and the component-taking overloads and the layout ids stay untouched.

The same renaming is needed in the sibling bindings (select, manage, list and repay). The list binding also moves its RecyclerView helpers to `com.recyclerbinding` and uses `LayoutManagers.linear()`. The repay binding calls `super.requestRebind()` in its view-model setter, reads observable fields through `get()`, and needs its `ObservableValue` import updated. Tests should pin down three things. After `invalidateAll`, `hasPendingBindings` reports true. `inflate(inflater)` and `bind(view)` pass through the default component. `bind` still throws when the view's tag does not match this layout, including when the tag is null.